When a GAL search in the filter handler times out or fails, the background query can still finish later and produce a cursor that nobody ever closes. Over repeated slow searches this leaks cursors and the resources behind them. A query result that arrives after the caller has stopped waiting should be closed promptly. Results the caller actually receives should be unaffected.

Right now the handler submits the content resolver query to a cached thread pool and waits on the Future with a timeout. In the finally block it calls task.cancel(true), which interrupts a query still in progress. But interruption doesn't guarantee the provider aborts, and if the query returns a cursor after we've given up, that cursor goes into a Future nobody reads and is never closed. Cancelling alone can't fix this, because the worker still produces the object and no one owns it.

I'll make ownership explicit with two shared pieces of state: a flag that marks the caller as having abandoned the result, and a slot holding a cursor that neither side has claimed yet. The worker puts its cursor in the slot, then checks the flag and, if it is set, claims the cursor back with compareAndSet and closes it. In finally, when ret is still null, the caller sets the flag and does getAndSet(null) on the slot, closing anything it finds. The two orderings are the set-then-check in the worker and the flag-then-take in the caller. With those orderings, whichever side runs second sees the other's write, and the atomic claim makes sure exactly one of them closes a cursor. A test should cover a slow query that returns after the timeout, check that its cursor gets closed and never closed twice, and check that a cursor returned in time stays open for the caller.